The image helper named `toFile` actually reads a file path and returns its bytes, not a File, and the AI request callback hands back the result as a vague `str`. Both names mislead readers of the cartoon and edit screens. They should say what they really carry.

Today `ImageUtils.toFile(path)` returns `File(path ?: "").readBytes()`, a ByteArray. Callers such as `CartoonEditActivity` wrap it in `Base64Utils.encode` before sending to `AiRequestBuilder().request`. A sibling, `toPart`, already returns a `File`, so the name `toFile` suggests the wrong type. On the way back, `RequestCallback.onSuccess(str: String?)` delivers the base64-encoded image, which callers decode or pass to `setCartoonImage`.

I'm renaming the helper to `readBytes` and the callback parameter to `base64Image`. It is a pure rename. Behaviour stays the same, including the empty-path fallback when the path is null. Every caller has to follow: both call sites in `CartoonEditActivity`, `EditActivityG`, `PictureHcTTBaseActivity`, and any other files I still need to grep for. Kotlin overrides may keep old parameter names, but that only produces a warning, so I'll rename them too. While in `PictureHcTTBaseActivity`, I'll drop the `BaseLoadingActivity as BaseActivity` import alias so the real base class shows. A compile of all modules is the main check. Existing behaviour tests should pass unchanged.